Throughout the app, "is the bracelet connected" is checked by comparing the BLE connection state against the bare number 2. That makes the intent unclear, and the check is easy to get wrong when it is copied. Every such check should name the connected state explicitly, with no change in behaviour.

In AlarmClockActivity, both the add-alarm and edit-alarm paths guard on bleService being non-null and BleService.getConnectionState() returning 2. Only then do they touch alarmClocks, notify the adapter and push the rebuilt command. Other places repeat the same literal: HomeActivity, the sedentary, water and medicine notice screens, the alarm switch and delete listeners, TestActivity, SendBleActivity, HomeFragment, MinesFragment and EcgMeasure. Comments there explain "2 = connected". The magic number carries meaning that only the comments state.

I'll compare against a named BleService.STATE_CONNECTED instead. It must hold the same value 2 so the guards behave exactly as now. A helper like isConnected() would be tidier, but the null check on bleService differs per caller, so a named constant is the smallest uniform fix. BleService needs that constant declared, and I should grep for any remaining "== 2" or "!= 2" state checks. A test should confirm the constant equals 2 and that the add and edit guards still skip changes when the state is anything else.